The steps for opening the login screen from a fresh start and logging in exist only inside the login test. The upcoming registration and password-recovery tests need the same steps. Every test built on the shared base should be able to use them, so nobody copies them.

Right now LoginTest has two private helpers. loginScreen launches StartActivity with no stored login, waits up to 5000 ms for the next activity and asserts that it is a LoginActivity. logIn types the phone and password into login_name and login_password, clicks login_btn and returns whatever Host.next yields within 5000 ms. A new registration and recovery test has to start from the same login screen, since it clicks the register button there. Copying the helpers would let the two versions drift apart. So I'm moving both into AppTest as protected static methods, next to type and click, which they already call. I'm not adding a separate helper class for this.

AppTest needs imports for assertTrue, LoginActivity and StartActivity. LoginTest loses its private copies and its LoginActivity import. Its existing tests should keep passing unchanged, and that confirms the moved helpers behave as before.